The free-image sticker drawable hardcodes its item type as the bare number 2, while the rest of the code identifies item kinds by named type constants. If the numbering ever changes, this class silently falls out of step. The same class also has small readability problems: a redundant cast, cryptic local names in the bounds calculation, and a raw hex value for the border colour. I want it cleaned up so the type stays tied to the shared definition and the code reads clearly, with no change in behaviour.

Right now `ImageDrawable` sets `mType` to the literal 2, and its doc comment explains that 2 separates it from `FixedImageDrawable`'s 0. That value probably has a named counterpart in `ItemController`, `TYPE_FREE_IMAGE_DRAWABLE`, which is what the rest of the item handling uses. Referencing that constant keeps the two from drifting apart. Before switching, I need to confirm that the constant really equals 2. Anything that stores or compares this type, such as saved layouts or a switch on type, would otherwise break, so the change has to stay purely nominal.

The other edits are cosmetic and keep behaviour the same. `res.getDimension` already returns a float, so the `(float)` cast on `borderWidth` does nothing. In the resize logic, `tr` and `br` are really the right and bottom edges. Renaming them to match makes the intent obvious, and the temporary `Rect` can go straight into `setBounds`. The arithmetic, `x` plus scaled width and `y` plus scaled height, stays identical, and so does the rotation that is applied afterwards. `Color.WHITE` is the same opaque white as `0xFFFFFFFF`, so the border stroke looks the same, but this needs the `Color` import.

I am deliberately leaving the doc comment's mention of type 2 alone, since it still describes the value accurately. I am also not restructuring the border drawing beyond the colour. There is little to test here. A check that a fresh `ImageDrawable` reports the free-image type constant would pin down the only change that could matter. An existing bounds or scale test, if there is one, should keep passing unchanged.